Saving a My Darts setting only sends the card, the setting and a key. The server is not told which day or which part of the setting (flight through image last update) the save is for. Saves should carry both so the right record is updated.

Today updateMyDartsData calls updateMyDartsSettingResponse with the action value, authKey, the card id, the setting text (or an empty string when it is absent) and the caller's key. Nothing in that call names the day or the category being edited, so the server cannot tell which of a card's settings the save belongs to. I need to pass the day from dlParam.date, formatted with the yyyyMMdd pattern under Locale.US so the digits stay ASCII on every device locale. I also need the category's request value from dlParam.myDartsSettingCategory, and I will stop sending key to the request.

The key still goes to UpdateMyDartsDataObserver, so the response handling stays the same. This means the API interface signature has to change. AppPreferences probably also needs date and the category, and callers must set both before saving. A null date would probably break the formatting, so that path needs a look. A test should check that the request carries the formatted day and the category parameter next to the setting, and that the key no longer appears in the call.